Several ability tests pass even when the ability does nothing useful. Their damage and effect assertions also accept "the zombie died" (`!zombie.m_6084_()`) as success, so a kill counts even if the damage threshold or the effect (slowness, blindness, staggered, bleeding, grounded) was never checked. The tests should fail unless the target really loses the stated health and really carries the expected effect.

In the Boruto stamina tests, each check is written as `lost(zombie) >= 15 || !zombie.m_6084_()`, and the effect checks follow the same pattern with `m_21023_(...) || !zombie.m_6084_()`. If the zombie is dead, every assertion passes, whether or not the ability dealt the required damage or applied MobEffects.f_19604_ or f_19610_. A dead mob can't show its effects, so the fallback hides exactly the regressions these tests exist to catch. I am dropping the liveness fallback so each assertion states the real requirement: at least 15 lost, and the effect present.

This only works if the zombie survives the hit. A hit of 20 or more would kill the mob and make these tests fail, so the damage numbers and the zombie's health have to stay within that margin. That probably needs a look at the summoning helpers. The same cleanup applies across the Arthur, Goku, Sukuna and Kawaki tests. In Sukuna's test I also drop the explicit heal to full health, since it no longer matters. The error messages keep the `lost` value so a failure shows the actual damage.